The current level a player is on, and which game mode they are playing, are lost when the app is closed and reopened. With the new time-attack ranking, the game needs to remember both between launches, so players come back to the same level and mode.

The load routine reads soundON, vibON and bHint from the shared preferences. Each falls back to the value already in PgInfo when its key is missing. The save routine writes soundON, vibON, int_seikai_count, int_level and int_TestNo. PgInfo.int_now_level and PgInfo.int_game_mode are in neither routine, so both reset on every launch.

I'll read int_now_level the same way as its neighbours, passing the current PgInfo value as the default. That way a first run, with no key stored yet, keeps the built-in starting level. I'll leave alone the nearby value whose comment says it falls back to 0. On save I'll write both int_now_level and int_game_mode next to the other putInt calls. int_game_mode also has to be read back somewhere on load, and I still need to check where. A test should round-trip save then load and get the same level and mode back, and should confirm that empty preferences leave the defaults in place.